Several test classes each carry their own copy of the same small helper that creates an entity from field/value pairs and saves it. In one class the copy is even named as if it does not save. I want one shared helper for all of them, so test data is created the same way everywhere and a fix only has to be made once.

Today PlanOrderBomHelperTest has a package-private static save(entity, values...). It creates the object with BusinessDataServiceHelper.newDynamicObject, sets each field/value pair, saves it through SaveServiceHelper and returns it. MRPCalcRuntimeServiceTest and ReportExtQueryTest each have the same body. PlanOrderDropServiceTest, SchedulePlanTest and DataVersionTest have close variants. In DataVersionTest, newObject actually saves, which is misleading.

I'll move the helper into a single TestData class in kd.mpscmm.msplan. It offers newObject for an unsaved object, save(DynamicObject), and save(entity, values...). Each test class gets a static import of TestData.save. That keeps every save(...) call site as it is and avoids a shared base class the tests don't otherwise need.

The behaviour stays the same: the pairs are read two at a time, and the object is saved and returned. Because the old helper was package-private, I still need to check that nothing else in the package called PlanOrderBomHelperTest.save. I also need to see whether this file still uses SaveServiceHelper or BusinessDataServiceHelper. bom probably still uses the latter. The existing tests passing unchanged is the check that matters.